The charging dream's view-model factory reaches its component provider through a loosely typed reference and has to cast it before use. The provider should be held under its real type, so that a wrong wiring fails at compile time rather than with a runtime cast failure.

Today `create` in `ChargingViewModelFactory` reads the `viewModelProvider` holder. If that holder is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it casts the holder to `DreamComponentProvider` and returns `a()`. The cast exists only because the holder is declared with a broader type than what is actually stored. That hides the real contract, and a wrongly typed value would only surface as a `ClassCastException` when a view model is requested. I could leave the cast and add a type check, but narrowing the declared type is simpler and lets the compiler do the work.

So the field, and whatever injects or assigns it (probably in `ChargingDreamService`), needs its declaration narrowed to `DreamComponentProvider`. After that the call to `a()` needs no cast here. The uninitialized branch stays as it is and still throws before `a()` is reached. The fallback for unknown classes also stays: it logs a warning and delegates to `NewInstanceFactory`. A test should check that the known view-model class comes from the component, and that an unknown class still falls back to the default factory.